The screen manager no longer builds. Its collaborators have been reworked: the font scaling helper, the overlay panel that hosts the tabbed content, and the dialog/menu-item interface behind the focused item (MIDlet.b). The screen manager still calls their old methods. Bring it in line with their current interfaces so the app compiles again. Its behaviour must stay the same: font sizing by screen size, dialog teardown on focus change, adding and removing items, membership checks, visibility and focus forwarding, and mode switching. Callers such as the action panel rely on its public methods.

The screen manager is a thin coordinator. At start-up it classifies the screen using scale and width: after an earlier check that gives size 2, more than 1.7 and wider than 1500 gives size 5, more than 1.7 and wider than 900 gives size 4, anything else gives size 3. It then tells Font to use level 3, 3 or 2. On focus changes it tears down the previously focused dialog, removes dialog 0, and invalidates the content of a shown dialog. For everything else it forwards to the OverlayPanel, when contentView is one: visibility, window focus, adding and removing items, membership checks and index changes. After an add or remove it reports the current view to focusListener.

The surrounding classes have moved on, and every one of these forwarding calls except container.removeItem now targets a method that no longer exists. Font exposes applySizeLevel instead of setScale. The dialog contract, as DocumentDialog now implements it, uses reset for teardown, and getModel returns the scroll view where the old accessor used to. OverlayPanel now has setActiveVisibility, setControllerFlag, addItem, isInTabBar and switchMode, and it exposes the current view through its tabBar field via currentView(). I'll map each old call to its counterpart one to one and keep the surrounding logic as it is. The instanceof guards, the null checks, the order of reset, removeDialog(0) and clearing MIDlet.b, and the size thresholds all stay.

I'm deliberately not renaming the screen manager's own public methods: showItem, removeItem, containsItem and onIndexChanged. ActionPanel2 calls exactly those names, now reached through GameMain.getDisplay().getScreen(), so they have to stay stable. I'm also not adding wrapper methods on OverlayPanel to keep the old names alive. That would leave two names per operation and hide the fact that the panel's interface changed.

There are a few points to watch. Reaching into container.tabBar.currentView() depends on tabBar being accessible from this class, so I need to confirm its visibility. It could also be null before any tab exists, which the old getCurrent may have handled internally. The invalidate path casts getModel()'s result to View. DocumentDialog returns scrollView there, which is probably a View, but other implementers of the dialog interface need a look to confirm the cast still holds. Font.applySizeLevel should accept the same 2 and 3 values that setScale did.

A test should check several things. The three screen classes must yield font levels 3, 3 and 2 at the stated thresholds, and sizes that don't meet them and aren't caught by the size-2 check must fall through to level 2. Focusing a new item must reset the previous dialog and remove dialog 0 exactly once. showItem and removeItem must notify focusListener with the tab bar's current view. containsItem must reflect OverlayPanel membership. Visibility, focus and index callbacks must reach the panel unchanged, and must do nothing when contentView is not an OverlayPanel.